The net banking list adapter, like the other checkout list adapters and row holders, is built on the opaque `u1.a0_2` and `u1.u0_2` types rather than the real RecyclerView classes. That makes it hard to read and to maintain, and it keeps these types separate from the AndroidX RecyclerView API used elsewhere. The checkout lists should be plain RecyclerView adapters and view holders, and their behaviour should not change.

`NetBankingAdapter` extends `a0_2`. Its bind, create and recycle callbacks, `c`, `e` and `g`, take or return `u0_2`. It casts the holder to `NetBankingViewHolder`, which is also a `u0_2` subclass. What `a0_2` and `u0_2` are is unclear from their names alone. I am moving the adapter onto `RecyclerView.Adapter`. Its holder parameters and return type become `RecyclerView.ViewHolder`, and the `u1` imports are replaced with the androidx RecyclerView import. The bodies stay as they are: the selection-by-nick logic, the inflation of `cf_dialog_item_nb_app`, and the cast in `g`.

This can't be done in this file alone. `NetBankingViewHolder` has to extend `RecyclerView.ViewHolder`, or the cast and the value returned from `e` won't type-check. The sibling adapters need the same treatment: `UpiAdapter`, `UpiHost` and `QuickPaymentAdapter`. So do the other holders, and `SelectionClickListener`, whose field and constructor take the adapter type. I'm keeping the method names `c`, `e` and `g` unchanged, because they carry `@Override`. Whether they really override the RecyclerView base methods still needs checking against the RecyclerView version in use, and that compile check is the first thing to verify. A test should then confirm that the rows still bind, that radio selection survives recycling, and that the selected option reaches the dialog callback.